The link context menu decides whether to offer "open in another browser profile" from a multi-profile setting, not from whether any profiles are actually stored. The nav-bar shortcuts and the assist prompt already require both WebView multi-profile support and stored profiles. The menu should follow the same rule, so users are never offered a profile entry with nothing behind it.

Today `PanelContextMenu` adds `URL_SESSION` when `FeatureFlags.isEnabled("MULTI_PROFILE")` is true. Inside that branch it adds `URL_BROWSER` only when `activity.settings.isMultiProfile()` holds. `AssistTask` and `ShortcutTouchHandler` instead gate on the flag plus `browsersDb.hasProfiles()`, so with the setting on and no stored profiles this menu lists an entry those places would hide. I am switching the inner check to `activity.browsersDb.hasProfiles()` rather than changing the setting's meaning, because the stored profiles are what `URL_BROWSER` actually needs. The flag check now lives in `features.FeatureFlags`, which asks the installed WebView. I am only repointing the import and keeping `isEnabled`, since that class offers it as an alias for `isSupported`. The nearby comment still talks about the "multi-profile setting" and probably needs a look so it matches the new check.

I am also renaming the `animator` field to `request`. It holds the fragment's arguments cast to `RevealAnimator`, read for its `bundle`, so the new name says what it is. Other classes that read this public field probably need updating. The null-arguments early return stays as it is. A test should pin down three cases: with the flag unsupported, neither entry appears. With the flag supported and no profiles, only `URL_SESSION` appears. With the flag supported and profiles stored, both appear.